The upload utility's allowed-extension list names "jsp" twice, and server page files should not be accepted for upload at all. Also, when parsing the upload fails, the method still tries to save and never reports failure, and a successful save gives no explicit success message.

The allowedExt array in UpLoadFileUtil lists "jsp" twice among ordinary document and archive types. Server page files do not belong among accepted upload types, so I am dropping both "jsp" entries and keeping everything else, including "java", "rar", "zip", "xml" and "chm". MAX_SIZE stays at 104857600. I should check what else reads allowedExt, such as any extension comparison that assumes a particular order, though a plain membership check should not care.

In the method that calls mySmartUpload.upload(), a SmartUploadException is printed and execution falls through to mySmartUpload.save("/upload"), so a failed parse still attempts a save. I am returning "上传失败！" right in that catch, and returning "文件上传成功！" directly after save succeeds. When save throws ServletException or IOException, control probably still reaches whatever the method does after its catch blocks, which I need to confirm. Tests should check that a .jsp file is rejected, a listed type such as .pdf is accepted, an upload failure returns the failure message without calling save, and a clean save returns the success text.